The user itinerary model is being reshaped. Its properties now carry the same names as the server's JSON keys, and the list of saved locations is now held as its own mutable field, no longer as the old `locations` property. The custom deserializer for that model still passes the old argument names, so the module does not build. Deserialization needs to produce exactly the same values as before under the new names, with the same fallbacks and the same required fields, so that itineraries keep loading correctly.

The `UsetItinAdapter` builds a `DataUserItin` by hand from a `JsonObject`. It passes every value as a named argument, such as `clonedFrom`, `userId`, `collaboratorId`, `cost`, `linkedPost`, `itineraryId`, the `*Priority` fields, `departureDate`, `cityData`, `coverImage`, `shopItem`, `numberEditor` and `collaborators`. The data class now declares its constructor parameters under JSON-style names: `cloned_from`, `itinerary_id`, `userid`, `expenditure`, `post`, `post_id`, `id`, `city_id`, `city`, `cover_image`, `item`, `number_of_editor`, `editing_user_id` and `itinerary_collaborates`. The percentage fields become `transportPercent`, `attractionPercent`, `resturantPercent`, `shoppingPercent` and `nightLifePercent`. It also has a new parameter for the saved locations. None of these old argument names match, so each call site that uses named arguments has to follow the new names.

I am keeping this a pure rename inside the adapter. Each JSON key keeps going to the same slot and through the same conversion helper as before. `itinerary_id` is still read twice, once with `asString` for the string property and once with `asInt` for `id`. The fallbacks stay as they are: 2 adults, 0 children, 0 seniors, 0f expenditure, 1 editor, and an empty string for description and `city_id`. `name`, `itinerary_id` and `userid` still have no fallback, so a missing value still throws. The header comment describes which properties `itinerary_id` fills, so I am updating it to use the new names and not leaving it to describe fields that no longer exist.

Some of the new names are spelled oddly, such as `resturantPercent` and `departure_Date` with a capital D. It is unclear why they look like that, but the adapter has to match whatever the model declares. Correcting the spelling here would just break the build again. If anyone wants them cleaned up, that belongs in a separate rename across the model and all its callers.

For the new saved-locations field I pass `null` explicitly. The JSON has no direct key for it. In the repository, after parsing, the list is filled through `copy(internalSavedLocationsList = it.days[0].locations.toMutableList())` where `locations = ...` was used before. So the adapter should not try to derive it from `days`. I am passing it explicitly and not leaning on a default value, so the build fails loudly if the model's constructor changes again. Whether `days[0]` always exists at those repository call sites is a separate concern, and it probably still needs a look there.

Other code has to move with this change. The repository's `copy` calls already switch to the new field. The view model and any other code that reads `userId`, `itineraryId`, `cost`, `cityData`, `coverImage`, `locations` and similar properties on `DataUserItin` will need the same renames. I should search the project for the old property names and not assume they are all covered. The nested deserializations of `DataUser`, `DataPost`, `DataCity`, `DataFile`, `ShopItem`, `ItineraryStats` and the collaborator list are unchanged apart from the parameter they feed.

A test should deserialize a representative itinerary JSON through a Gson instance with this adapter registered, then check each new property against its source key. It should confirm in particular that `itinerary_id` ends up as both the string and the integer, and that the percentage fields map from the matching `*_percentage` keys. A second case should omit the optional counts and `number_of_editor` and check the defaults. A third should drop `userid` and expect an exception. The test should also pin down that the saved-locations field is null straight out of the adapter.